The home-screen campaign popup can carry an in-app address, such as a jumpToDrug link, instead of a web page. Tapping it should open the O2O drug list when the address asks for tabType=o2o. A jumpToDrug address without that tab should open nothing. Otherwise campaigns can send patients to the wrong drug list.

When activityJumpType is "1", activityJumpUrl holds an app scheme address like com.patient.scheme://jumpToDrug?tabType=o2o. The popup's click handling probably does not yet treat such an address the way the campaign intends. It may ignore the address, or it may open a generic drug page without regard to its query. I need to parse the address, check that it is a jumpToDrug address, and read tabType. Only when that value is o2o should I start the RNCartUsers plugin page, with tabType carried in the intent_key_params bundle so the React side picks the O2O tab. Any other query, for example one with only doctorId, should start no activity. I prefer reading the query over matching the whole string, because campaigns may add other parameters.

The tests follow the existing popup test pattern. Each seeds an activity popup with an image and type 1, logs in as the seeded patient, taps iv_activity on the shown dialog, and reads the next started activity. One test pins down that an address without o2o starts nothing. The other checks the plugin id RNCartUsers and the tabType extra "o2o".